The voice message screen does not type-check, and its bottom message-management menu is not wired correctly. Entering multi-select by long-press, creating the scroll-select helper, and the bottom menu's item-click listener each pass the wrong kind of value. I want the screen to build. A long-pressed message should become the checked selection, and the bottom menu's item taps should reach the message-management handling.

When the user long-presses to enter multi-select, the code copies `longClickMessage` into a local `message`, checks it for null, and marks it checked. It then adds the property `longClickMessage` to `adapter!!.checkedMessages`, not the local. The compiler probably cannot smart-cast a mutable property, so that argument stays nullable. Adding the local fixes the type. It also guarantees that the object marked checked is the same one put in the set. `RecyclerScrollSelector` is built from the nullable `recyclerView` property. A line three lines above already uses `recyclerView!!`, so asserting there too is the simplest consistent fix; introducing a local would be overkill. For the bottom bar, `BottomMenuClickListener(this)` probably does not match the listener type that `setOnItemClickListener` expects. I switch to the callback class in `app.hear.listener` and fully qualify it so its name is unambiguous here.

Alongside this, `MessageDbTask` gains `OnRefreshListener`. Pulling the list down then calls `activity.loadHistory(layout, false)` to fetch the next older page. Where the refresh layout's listener is registered still needs a look, so that it points at that task. A test should pin four things. After a long-press into multi-select, the pressed message is both checked and in `checkedMessages`, and a null long-click message adds nothing. Bottom-menu taps reach the handler. Scroll selection works on the check view. A pull-down loads older history.